The card-list dialog constructor, and a few places nearby, spell out boxing and unboxing steps that Java does on its own. The IDE flags these as redundant and they clutter the code. I want that noise gone without changing what the dialog shows.

The constructor copies each count (cards_taken, aces_taken, kings_taken and so on down to sixes_taken) into its field by calling intValue() on the argument. Since that compiles, the parameters are probably Integer objects, and the fields are probably int. Auto-unboxing does the same conversion, so the explicit calls only add noise. A null argument throws a NullPointerException either way, so the behaviour does not change. Changing the parameter types to int would ripple into every caller, and those still need a look, so I keep the signature as it is.

The same kind of cleanup fits in two other files. DialogPlayerPosition wraps getSelectedItemPosition() in Integer.valueOf before storing it in player_pos, and SoundPlayer.getSoundDuration keeps a temporary variable just to return it. A test should only confirm that the dialog still shows the same counts for known inputs.